Adding a comment from the live seller screen does not go through the view model's comment/reaction repository, unlike the other repository calls that now take the view model's repository. It should, so the comment request uses the same repository the screen holds and can be swapped in tests.

Today AddCommentCoroutine calls AddCommentSuspendLambda with only the session id, the customer id (defaulting to "" and 0L when there is no user) and the CommentRequest. It chains flowOn(Dispatchers.IO) and collects into AddCommentCollector, so the call never sees the repository on LiveSellerViewModel. The other repository helpers are being changed to take the view model's repository explicitly, and the comment helper follows: it takes the repository as its first argument and hands back a block for the flow builder rather than a ready Flow.

I will pass viewModel.commentReactionRepository first and wrap the result in flow(...), keeping flowOn(Dispatchers.IO) and the same collector. The request still runs upstream on IO and the collector still runs in the caller's context. I could instead turn it into a repository extension returning a Flow, as some neighbours now do, but wrapping the block keeps this edit small. The null-user defaults stay as they are. Callers of the helper elsewhere probably need the same repository argument. A test with a fake repository should check that it receives the request with the right session and customer id, and that AddCommentCollector gets the result.